The Actor subclasses use unclear, inconsistent names. Constructor parameters are called type/resIndex in one class, width/type in another and field/rarity in a third, even though they all feed the same two super arguments. The destination method is just c(). Readers can't tell what these mean. I want consistent, descriptive naming across EnemySprite and its siblings, with no change in behaviour.

EnemySprite's constructor takes (type, resIndex) and passes them straight to super as the last two arguments. ChaseUnit calls the same pair (width, type), and DraggableSprite calls it (field, rarity). The same slots carry three different meanings, and "width" is especially misleading because BaseSprite.width is used elsewhere as a coordinate. I'm naming them kind and look everywhere. The method c() is overridden in ChaseUnit (to seekTarget) and in HeroSprite (to delegate up), and EnemySprite's chooseDestination calls it after building a fresh Position. So it really means "pick a destination", and I'm renaming it pickDestination in every class together.

Because c() is an override chain, a partial rename would quietly split the dispatch. Any class still defining c() would stop overriding and lose its behaviour without any error. I'll search for every remaining c() definition and call site, and for Actor's declaration too, which probably needs the rename as well. The comment in EnemySprite that names d() should name updateActivity(), which still needs a check that it exists. The local outRootWidth becomes span. Locals in ChaseUnit like deadSoldier and toc get neutral names. A test should check that HeroSprite and ChaseUnit still seek targets through chooseDestination.